The contact search code is hard to read. The avatar variable in the default contact search provider is misspelled "acatarHash". The result screens name their word parameter "pavilion", which is unclear. Group names are read with a redundant String cast. Tidy this naming and casting across the search providers and result screens so the code reads clearly. Search suggestions and their behaviour must not change.

In columnValuesOfWord, the avatar hash from UIutils.loadAvatarID is stored in a local called acatarHash. It is used four times: to build the PNG path, twice in the existence and emptiness check, and in the file URI. The contact's first group is read as (String) c.getGroups().get(0). The String cast in that read suggests the group list was once untyped. If getGroups() now returns String elements, the cast is just noise. I still need to confirm its return type before I drop the cast. I will rename the local to avatarHash in every place it appears, so the path, the condition and the URI keep matching.

This is a readability pass, not a behaviour change. The order of the condition stays the same: f.exists() first, then the null and empty checks on the hash. The null and missing-contact guards stay. The resource URI fallback and the five-column row stay the same too. The same cast appears in ContactSearchProvider and in both result UIs, so I will remove it there as well. In those UIs I will also rename launchWord's parameter from pavilion to word. A test should pin down that suggestion rows are unchanged: the file URI when the PNG exists, the resource URI otherwise, and an empty group when the contact is absent.